The routines in this class and its siblings compare label results against a bare -1 and return -1 directly. Elsewhere the runtime already has named label states, and some classes already use them, so the code is inconsistent. Control-flow sentinels should use the runtime's named values everywhere, so the intent stays readable and cannot drift, with no change in behaviour.

In AA_DETERMINE_PROCESS_SYNTAX_cl, main calls lbl_INITIALISE and then lbl_DETERMINE_SYNTAX_FUNCTION. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once. At the end it sets _Sys_ReturnTo to -1 and returns -1. The two label methods finish the same way. So -1 is the "label completed normally" sentinel, and it is written as a literal in every place. Some sibling classes already mix LABEL_NULL with a literal -1, for example setting _Sys_ReturnTo to LABEL_NULL and then returning -1. Others write a literal -3 where a comment names that value LABEL_EXIT. That shows the inherited jRunTime constants are the intended vocabulary.

I am replacing each -1 in this file with LABEL_NULL and leaving the control flow as it is. I rely on LABEL_NULL being -1. The sibling class that already assigned LABEL_NULL beside a literal -1 suggests this, but I should check the definition in jRunTime. If the value differs, the propagation check would change meaning. A test should confirm that main still returns LABEL_NULL when both labels complete normally. It should also confirm that any other value returned by a label is passed through unchanged, so the second label never runs after the first returns something else.